Event bus calls across the app go through an opaque wrapper, B5.c_2 with its o/q/k methods and the @B5.m_2 annotation, so no reader can tell what they do. InfoDialogFragment registers and handles SkillDataManagerReloaded this way. The app should use greenrobot EventBus directly and keep the same registration lifetimes and delivery, so the code can be read and maintained.

At present InfoDialogFragment registers itself with B5.c_2.c().o(this) once the list adapter is set. It unregisters with B5.c_2.c().q(this) in onDestroyView, before the adapter and binding are cleared, and it marks onSkillDataReloaded with @B5.m_2. The names are unclear, but other call sites use them the same way: o registers, q unregisters, k posts, and m_2 marks a handler. So I am swapping them for EventBus.getDefault().register, unregister and post, and for @Subscribe, adding those imports here. I keep every call in its current lifecycle spot. Moving registration to onStart/onStop would change which events the dialog gets.

The same swap is needed in SkillSubject, PartyAdapter, SkillSubjectAdapter, DropDialogFragment, SortManageFragment and the other callers, so no class is left half converted. Where a file imports B5.c_2 or B5.m_2 directly, that import has to go. A test should check two things. A SkillDataManagerReloaded posted while the dialog's view exists rebinds the pages. After onDestroyView the dialog is no longer subscribed, so a later post does not reach a null binding.